A VAST progress tracking event whose offset is a percentage like "25%" is stored as "progress-25.0". A time offset covering the same share of the duration is stored as "progress-0.25". Both forms should land on the same fraction scale, so percentage progress beacons fire at the right point of playback.

In AdParser's handling of a "Tracking" element with event "progress", a percent offset has its "%" stripped and the number is parsed with NumberUtils.parseFloat. That raw value becomes the percent, so "25%" becomes "progress-25.0". A time offset is parsed as milliseconds and, going by the existing comment, is divided against the Duration to give a fraction like 0.25. The comment even says the two forms end up on different scales. Scheduling assumes a fraction, so a percent offset is probably placed far past the end of the ad or never fires. The smallest consistent fix is to divide the parsed percentage by 100 and leave the time branch alone. I also rewrite the comment so it states that both forms give the same fraction. A null parse result still leaves percent unchanged.

The test should take the stock vast.xml and swap its "00:00:15" progress offset for "50%". It then parses the XML with a LIVE-mode session whose fireTrackingUrl is stubbed, and checks that the first advert's tracking schedule holds "progress-0.5" at key 15001. That key is the same slot a 15 s time offset maps to, so the test pins percent and time offsets to one scale.